The sign-in screen's restart path fails. When it recomposes, it calls CallHistoryRow, and nothing in the package answers to that name. As a result, the login screen with the session-expired notice cannot come back after a restart. Java callers need that name to resolve to the sign-in screen so they get the expected screen, not a failure.

This file maps names that Java callers use onto the composables that actually exist. It already covers the elder edit form, the sign-in hero, the detail sections, CallSheet and DashboardContent. DashboardContent, for example, forwards to DashboardScreensKt.DashboardHost. The sign-in screen's restart lambda calls CallHistoryRow with a repository, an onAuthenticated callback, a sessionExpired flag, the composer and the changed bits. No such member exists yet, so the restart has nothing to call. I will add CallHistoryRow with exactly that signature and update the header comment so the list of reached names includes it.

The target is the three-argument CommunityLoginScreen. Its callback probably has a different shape from c9.a_2, so I wrap the call as a lambda that invokes onAuthenticated rather than passing it straight through. I route through v.compose(composer) rather than forwarding the changed bits the way DashboardContent does, because CommunityLoginScreen takes no composer parameters. The restart always passes 432 for changed, so dropping it loses nothing here. I still need to check that v.compose exists and takes this block form. A test should confirm that restarting the screen with sessionExpired set to true shows the notice, and that completing sign-in fires onAuthenticated exactly once.